Screen navigation is scattered across several ClipNavigator classes in different packages, with method names that vary from caller to caller (navigate, openScreen, open, openCuration). Opening a detail screen or the player should go through one shared navigation helper with consistent names, so callers behave alike and are easier to maintain.

Today ClipChannelHomeProgramView imports ClipNavigator from the a00 package. When a program item is clicked, it builds a Bundle holding PROGRAM_ID and CLIP_HISTORY and calls ClipNavigator.navigate with the key "CLIP_PROGRAM_HOME". Sibling views do similar things through ClipNavigator classes in uicommon, common and navigation, with a variety of method names. Some callers already use a Navigator class with openScreen or open. That is the inconsistency to fix.

I'll route all of them through the Navigator in the scaleup common package. Screen-key launches use openDetail(context, key, bundle), and playback uses openPlayer. In this file that means swapping the import and the single call. The key and the extras stay exactly the same, because the program home screen reads PROGRAM_ID and CLIP_HISTORY. The other views and fragments need the same rename. Any remaining references to the old ClipNavigator classes still need a search. A test should check that clicking a program launches the program home screen with both extras intact.